In `convertToUnavailableWeekdaysBit`, the local names do not say what they hold. The accumulator is called `newInt` and the loop variable over selected days is called `number`, which makes the bit-summing logic harder to read and review. The names should describe what they hold, and behaviour must not change.

The function builds a filtered list of `WeekdaySelection` entries, then loops over it. For the first element it sets the accumulator to `weekDay.number`, and for each later element it adds `weekDay.number`. It then returns the total as the unavailable-weekdays bit value. The accumulator is `newInt`, which only says it is a new integer, and the loop element is `number`, though it is a weekday selection, not a number. That makes `number.weekDay.number` read oddly. I'll rename them to `weekdaysBit` and `day`, to match the `day` already used in the filtering loop.

This is a naming cleanup only. I'm keeping the `indexOf(day) == 0` branch and the arithmetic exactly as they are, so the return value is unchanged. The name `day` only reuses the earlier lambda's parameter name in a separate, non-nested scope, so nothing clashes. Existing tests of the returned sum for empty, single and multiple selections should still pass unchanged.